In the FS application class, some names carry a stray "2" suffix: the method createNotificationChannel2 and the local variable event2 in publishEventWithData. Nothing in this class suggests a first version of either, so the suffix is confusing noise. The names should read plainly, with no change in behaviour.

Within this class, createNotificationChannel2 is a private method called from one place: the startup branch that also schedules the logs upload alarm and sets up the ConnectionStateHandler. It creates notification channels only on Android O and later. In publishEventWithData, a local named event2 is built from the event type and data, logged as "publishing: " plus the event, and pushed to eventSubject. No plain-named counterpart appears next to either, so the "2" carries no meaning. Renaming them to createNotificationChannel and event makes the intent clear.

Because the method is private, the only caller to update is that startup call. I still need to check that no other method named createNotificationChannel exists in FS or in FsApplication, where only a non-private method of the same name would collide, since a private one is not inherited. The local variable is scoped to one method, so renaming it there is enough. Behaviour, log text and channel setup stay the same, so no new test is needed. A build and the existing tests are enough to confirm nothing broke.